The region and server-setting enums in the framework's d package are named `q` and `r`. Those names say nothing, so code that picks a region or checks for production is hard to read and easy to get wrong. Give both enums descriptive names and update every game and framework use. Behaviour and the enum values stay as they are.

Today GCard returns `q.JP` from `b()` and returns `r` from `d()`, which comes from `ServerEnvironment.getActive().getSetting()`. It also registers the CrashReportCommand only when `d() != r.PRODUCTION`. GameBase declares the same abstract signatures and uses `jp.obdelor.webqroom.d.r.PRODUCTION` for its debug check in `o()`. The enums are only JP, and SANDBOX and PRODUCTION, so the names are the only problem. I am renaming them to Region and ServerMode and keeping the constants, so nothing compares differently. The production checks in GCard and GameBase stay `!=` comparisons against PRODUCTION, and the crash-report command is still registered in every setting except PRODUCTION.

I rename the types in place rather than adding wrapper types. That keeps every override signature in step with GameBase. The new helper that maps to the SDK's enums through `valueOf(name())` depends on the constant names matching the SDK's, so those names must not change. The other places that change with it are the imports, the `b()` and `d()` signatures, the production checks, and ServerEnvironment's constants, field, constructor and getter. Other references to `q` or `r` in the project still need a search. The build compiling is most of the test. I would also add a check that each constant maps through the SDK helper without an exception.